Several analytics logging methods on EventLogger have names that do not match the Firebase events they send. logSearchClick sends "click_latest_keyword_search_start", logNavigate sends "swipe_keyword_search_start", and the "popular brand" methods actually log popular keyword events. Callers misread what gets tracked. Rename these methods so each one says which event it fires, without changing any event name or parameter.

FirebaseAnalyticsLoggerImpl implements EventLogger. Some of its method names have drifted from the events they log. logSearchClick logs "click_latest_keyword_search_start" with keyword and position. logNavigate logs "swipe_keyword_search_start", and its KDoc says keywordCategoryName goes under "popular_brand_category_name". logPopularBrandView and logPopularBrandClick cover the popular keyword section, and logAgeGroupView does not follow the verb-first logViewX/logClickX pattern the rest of the interface uses. I'm renaming them to logClickLatestKeyword, logSwipeCategoryTab, logViewPopularKeyword, logClickPopularKeyword and logViewAgeGroup. These names match the event families, and I'm not adding wrappers or keeping deprecated aliases.

This is a rename only. Signatures, bundle keys, event strings and the null handling in logViewAgeGroup (a null ageGroup stays as a null "age_group" entry) all stay as they are. The interface and the implementation must change together. The interface parameter for the swipe method stays named category while the implementation keeps keywordCategoryName. Kotlin only warns about that, and named-argument callers probably use the interface name. Every call site, and any fakes or mocks of EventLogger in tests, still needs a look and an update. Tests should confirm that each renamed method still emits the same event name and bundle contents, especially the null age group entry.